On the user info screen, a failed profile update or a failed network call gives no message at all. The user can't tell whether their edit went through. The same silence shows up on other screens.

Separately, "close all pages" keeps a static list of every activity ever created. Entries are never dropped, so the list calls finish on screens that are already gone.

Failures should tell the user, and that list should only hold the screens that are open.

In updateUserInfo, and in the later request that has an empty error Consumer, a Throwable is just swallowed. Only a 200 response with non-null data produces a toast, so a network failure looks like nothing happened. I'll show a ToastUtils message in each error handler: "修改失败，请稍后重试" for the update and "网络异常，请稍后重试" for the other. I'm deliberately not reverting the edited row on failure, and the doc comment will say so. The other screens' empty error handlers get similar toasts.

The clear-all path loops over BaseBindingActivity.CONTEXT and casts each entry to Activity to call finish(). BaseBindingActivity adds each activity at the end of onCreate and never removes it, so the loop finishes destroyed activities and the list holds strong references to them. Rather than filtering with isFinishing inside the loop, I'll fix the source: remove the entry in BaseBindingActivity.onDestroy. WebViewActivity extends AppCompatActivity directly, so its onDestroy needs the same removal. Whether and where it gets added to the list still needs a look.

The cast stays valid because every entry comes from an activity's onCreate. One concern is that finish() triggering onDestroy could modify the list while I iterate it. That is probably fine because onDestroy runs later, not inside finish(), but it's worth confirming.

A test should check that after opening and closing screens, CONTEXT holds only the live ones. It should also check that a forced request error shows the toast.